The TPD (sjukkapital) insurance card in the "Liv och hälsa" tab skips the product page. It jumps straight into the sign-up with a product built in the app rather than the one the bank offers, and it appears even when the bank has no TPD product. The product page itself has fallen behind the shared UI, analytics and document model, so it cannot be used as it stands. The card should appear only when the bank's TPD product is loaded. It should open the product page, which shows the benefits, the tabbed examples and the bank's documents. Each document should open its link, and the page's button should start the sign-up.

Today the overview builds the TPD card unconditionally. Its click hands a product constructed in place, `HealthLifeInsuranceProductTpd(ProductType.SJUKKAPITALFORSAKRING)`, directly to the sign-up. The life insurance card already works the way I want. It reads the loaded product from the view model, returns null when there is none so `listOfNotNull` drops the card, and navigates to its about page. I'll give TPD the same shape: read `overviewViewModel.tpdInsuranceProduct.value`, let the card exist only when it is set, and route to the about page with that product as the nav argument.

Once the product page receives the bank's product, it no longer matches the surrounding code. It still calls `setTitleWithClick` and `announceScreenLoaded`, fills bullets through `addOakProminentBulletText` with `title`/`text`, and configures spacing with `spacing`. The analytics use the old key constants and `AdobeValue.string`/`.int`. It also reads `documents` as a non-null list of items that have `url` and `title`. I'll move everything to the current shapes. The toolbar switches to `setupToolbar` with `onNavigationClick`, and the toolbar becomes an accessibility heading. Bullets switch to `addBullet` with `description`, where the old title becomes `text` and the old body becomes `supportingText`. The two config helpers switch to `contentTopMarginDp = 16`. The last lower bullet keeps a null supporting text, as before.

For the documents, the product's list can now be null, so I'll guard it with `orEmpty()`. Each entry's URL sits under `link?.url` and its label under `text`. Entries without a URL are still dropped, which means the list can be shorter than the product's documents or empty. Each row keeps its own label and URL. For opening a document, I'll hand the URL to the system with an `ACTION_VIEW` intent and stop using `openOakPdfFromUrl` with the fragment's package name as file provider. That approach is simpler, it doesn't tie the page to a provider authority, and a test can assert the started intent directly. Behaviour when nothing on the device handles the URL still needs a look.

The analytics move to the builder style: `Product.Builder().category(...).subCategory(...)`, with plain `AdobeValue` constructors. The keys become `AdobeKey(stepNameKey())`, `AdobeKey(stepCountKey())` and `AdobeKey(startCountKey())`. I'm mapping the old `eventKey` counter onto the start count, which is probably its current equivalent, but I want to confirm that with whoever owns the reporting. The call becomes `InsuranceTPDAnalytics.track` with `AdobeStep.Step(0)`. The page path names step0 while the product step number is 1, and I keep both as given. The values are still built on every view creation, so a recreated view reports another page view. The tab-driven example text and list visibility stay as they are.

Beyond this fragment, the overview's card logic and its doc comment need updating, and the obsolete model imports go. The view model needs to expose the TPD product, and the navigation needs the about destination with the product argument. The layout's binding has to carry the toolbar, scroll view, bullet lists, tab layout and text, recycler view and continue button. The sign-up's "Läs mer" should reopen the page for the product it signs up for.

A Robolectric test against the fake bank server should pin down the main path. It opens the "Liv och hälsa" tab, taps the TPD card and lands on the product page. It checks that switching tabs swaps the example text, that tapping a document starts `ACTION_VIEW` with that document's URL, and that the button reaches the sign-up, whose "Läs mer" returns to the page with the documents present. A second test removes the SJUKKAPITALFORSAKRING product from the server data and asserts that the tab offers no TPD card.